The menu-editing screen and the main menu grid adapter are hard to read. In the editing screen, the view holder calls its title label "albums", the insert helper takes a bare "i" as its position, and the click handler casts the adapter for no reason. In the grid adapter, names like "ac", "tempitemLists" and "itemL" hide what they hold. I'd like the names to say what things are, so later changes are easier and less error-prone. Behaviour must stay exactly the same.

In the editing activity, getView fills a ViewHolder field named albumsView with each MenuInfo's title, held in a local called albums. Nothing here deals with albums. The name was probably carried over from another list. The insert helper takes an int named i that is really a list position. A negative one is clamped to 0, and one above the size throws. The item-click listener casts parent.getAdapter() to Adapter before calling getItem, and that cast adds nothing, because AdapterView's getAdapter already returns an Adapter subtype. With the cast gone, the android.widget.Adapter import is no longer used.

I'm keeping this to renames and dropping the redundant cast, not restructuring. I rename albumsView to titleView, the local to title, and i to position. The clamp-then-add logic and the notifyDataSetChanged call stay untouched. The matching grid adapter gets the same treatment in the same pass. There, ac becomes context, tempitemLists becomes rows, itemL becomes shownItems, and temp becomes row. setLayoutBackGroud's pos becomes row, and the local position, which is really a color index, becomes colorIndex. Since the rows list is already typed as List<List<MenuInfo>>, getView there does not need its redundant cast to List<MenuInfo>.

What else has to change: every reference to the ViewHolder field in getView, and any other use of albumsView in the file, which I still need to search for. Callers of insert are unaffected, because only the parameter name changes. Edge cases need no new handling, since no condition or bound moves. A test should pin down that current behaviour: clicking an item still resolves the same MenuInfo, insert with a negative position still lands at index 0, and the grid still splits visible items into rows of four with the same cycling colors.